In KitSalesPlugin, the map from row index to BOM id is built with a fully qualified java.util.TreeMap. The other collection types in the file (HashMap, HashSet and so on) come through imports. The type should be imported the same way so the file reads consistently. Behaviour should not change.

After endInit, the method builds rowIndexAndBomIdMap as a new java.util.TreeMap. Every other collection next to it, such as the bomIdAndRowIndexStrMap HashMap and the bomIdSet HashSet, uses a short name from the import block. The TreeMap is the odd one out, and it makes the declaration harder to scan. I want the sorted map because the rows should come back in ascending row-index order, and that needs to stay.

I'll add a java.util.TreeMap import in alphabetical order after Set and before the stream Collectors import. Then I'll use the short name at the construction site. I should check that no other class named TreeMap is imported in this file, so the short name resolves to the java.util one. The runtime type, the ordering and the generic parameters stay exactly as they are, so the behaviour doesn't change and no new test is needed. The existing kit-expansion tests should keep passing as they are.